Requests to the secondary API in the code-scan and update-phone screens are written with explicit casts of the request parameters and the JSON handler to the HTTP library's single-letter types. They also import those types. This clutters the call sites and ties them to unclear library type names. The calls should read plainly, with no change in what they send or how responses are handled.

Right now each request goes through com.ab.http.e.a(context).a(url, (f) params, (d) new BaseJsonHandler(...)). The casts exist only to satisfy the parameter types f and d, which is the only reason com.ab.http.d and com.ab.http.f are imported. I take ServerRequestParams to already extend or implement f, and BaseJsonHandler to do the same for d. If so, the casts do nothing and the compiler can widen the arguments on its own. I still need to confirm that, and also check that no overload of a(...) becomes ambiguous once the casts are gone.

I will drop the casts and the now-unused imports in CodeScanActivity and in UpdatePhoneActivity together, so the same pattern doesn't survive in one place. In UpdatePhoneActivity I keep the import of e because it is still called directly. Each handler keeps its own boolean argument, true or false, exactly as it is now. A build is the main check, and a smoke run of the scan-check and phone-binding requests should show the same request parameters and handleData behavior as before.